On the chat screen, the toolbar actions stay the same no matter which tab is open. On the one-to-one tab the toolbar should offer search for people to chat with. On the group tab it should offer creating a group. Otherwise users get an action that does not fit the tab they are on.

The ViewPager's onPageSelected callback already branches on position. Page 0 is the one-to-one list, because that fragment is added to the adapter first. The callback only flips chatViewModel.isSelectOneToOneChat and then calls setTabFont(). Nothing there touches the toolbar's ivSearch or ivCreateGroup, so whatever visibility they get elsewhere stays put when the user swipes or taps a tab. The fix is to set both icons in the same two branches: search visible and create-group gone on page 0, the reverse otherwise. That keeps the visibility tied to the one place that already reacts to tab changes.

The initial state when the activity opens on page 0 still needs a look. I'm not sure the callback fires for the first page, and the layout defaults should match it. Tests should switch tabs by tapping cvGroupChat and cvOneToOneChat, the way a user does, rather than setting currentItem directly. After switching to the group tab, a test should find ivCreateGroup there to tap.